In the contract form's object section, the «Площадь» field does not refresh its text when a contract's data loads. It can keep showing stale area text while the form shows another contract. It should take the loaded area on each load yet keep what the user types. It should also look like the form's other inputs.

Right now the area text holder is remembered with `active` from `ContractsState` as its key, via `changedFlag`. So it is rebuilt only when that flag flips. Loading a contract probably does not toggle `active`, so the field keeps whatever text it built earlier. Keying on `loading` instead rebuilds the holder as a load starts and ends, so it reads the fresh area. Other recompositions still leave typed text alone. I won't key on the contract data itself. The area input dispatches a command on every keystroke, so the data changes while the user types, and rebuilding on it would wipe or fight the typing. The comment above still says "active flag", so it needs a look to keep it honest.

I also want the field drawn with the shared `AppTextFields.textField` rather than `InputFields.outlined`. I'm keeping every argument the same: label, "м²" suffix, the 1.0 row weight against the date's 1.4, keyboard options and the trailing flags. I still need to check that `textField` takes the same parameter order and defaults.

A test should cover three things. After a load the area field shows the loaded value. Typed text survives unrelated state changes. A later reload replaces it.